In the new-note screen, when a picture upload is refused (for example because a log-in on another device has ended the session), the note loses the pictures it had already uploaded. The user sees the "登录已失效，请重新登录" toast, but the grid of attached pictures is emptied as well. A failed upload should leave the note's existing pictures untouched, so that nothing the user already attached disappears because of one rejected request.

Right now upImagData in NoteNewActivity empties imageStr before it builds the file list and sends the request. The comment there says the new selection replaces the old one and that onUploadSuccess refills the list from the response. That holds only when the upload succeeds. When the server refuses it, the success callback never runs and imageStr stays empty. The adapter presumably draws from that same list, so the grid drops back to only the add cell.

The fix is to move the clear into onUploadSuccess, just before addAll(data.getData()). The replacement semantics stay the same on success, and a failure keeps the old images. I prefer this to snapshotting the list and restoring it in the failure path. Restoring would mean touching every error route the presenter might take, and it would still leave the list empty while the request is in flight. I still need to check whether anything reads imageStr between the request and its response, for example a save running during an upload. After the change, that reader would see the old images rather than none, which seems like the better behaviour anyway.

The test should extend the existing AnswerToolsTest flow. After two pictures are uploaded, it expires the session by logging in elsewhere with SeedLogin, then puts back the stale token and secret in SPUtils. It then picks a third picture, waits for the toast, and asserts the text "登录已失效，请重新登录". Finally it checks that the grid still has 3 items: the two pictures plus the add cell.